Several editor flows behave wrongly after picking media. If a photo is picked alongside a video, the editor's timeline rows never appear, apparently because it waits for video frames that a photo never produces. After a clip is split and a piece deleted, the exported project should contain exactly the clips the timeline shows, with the same files and durations, and it seems not to. Pressing back on the export screen should return to the editor. A template's project should show one row per clip. Each of these needs a test so it stays fixed.

The editor tests currently open the editor through one helper, `openWithTwoClips`. It builds two picked `MediaExp` video items inline. It sets up the Fresco content provider and copies the watermark icon, then starts `EditorActivity` from a stub album activity. The existing load test only checks that `editor.timeline` is not null and that `editor.timeline.getChunks()` has two entries. It never checks that the `rootAdapter` actually produced rows. That is exactly where the photo case goes wrong: the chunks exist but the rows never show.

The photo problem sits in `ThumbnailManager.loadChunks`. It passes every path to `generateThumbnails` and emits frame directories only once every source has frames. A photo has no frames, so the stream never completes. I am having it emit a frame directory for every path, keeping order. It waits only on the paths that `MediaValidator` does not treat as images, and emits at once when there are none. To test this I need the same editor setup with a different picked list. So I am splitting the helper: `open(List<MediaExp>)` keeps the provider, watermark and start logic, and `openWithTwoClips` just builds its two clips and calls it. The photo test writes a real small JPEG into the temporary folder and picks it as a `Media` with zero duration. The last `Media` argument is 0 rather than the videos' 1, which is probably the media type. The test then expects two adapter rows. I am also adding the row-count assertion to the existing two-clip test.

The export problem is in `VideoEditMediator`. It keeps `videoTracks` up to date on load, cut changes and reorder. The engine's `VideoEditorProject`, which the export copies, is never told about those changes. I am adding a sync step that runs after each of those updates. It rebuilds `trackAssets` in track order and reuses an existing asset for the same file by copying it, so the probed data carries over. It opens a fresh asset only for an unknown path, then sets the asset id and the clipped range. A zero duration means no clip range. I considered patching the project from each UI action, but the mediator's track list is already the single ordered truth. Deriving from it in one place keeps split, delete, trim and move consistent. An IO failure leaves the project as it was rather than half-built. `Chunk`'s clip id field becomes unnecessary.

The export test scrolls the thumbnail list a little, clicks `img_edit` and then `img_del`, and expects two chunks left. The cover is read from the first chunk's first frame at wherever that clip now starts. So the test registers a shadow frame at that start time in microseconds, the start in ms times 1000, otherwise the export's thumbnail step has nothing to decode. It then parses the exported file as a `VideoEditorProject`. It checks the asset count against `getChunkCount()`, and each asset's path against the chunk's file path. It also checks each display duration against `getChunkDuration(i)` within 0.01.

The back test is small. After export, clicking `img_save_back` and idling should leave no fragment tagged "export" in the support fragment manager. That needs `assertNull`, and the export test needs the editor SDK imports.

`TemplatePickTest` also changes. It registers duration metadata and a first frame for each template track's file so the editor can load them. It idles through `EditorActivityTest.idle()`, so that helper has to be reachable from that test's package; I still need to look at how it is declared. It then asserts four adapter rows, one per template clip.